In the faculty list adapter, a field is named exactly like the Android `Context` class. This makes the code confusing to read: `Picasso.with(Context)` looks like it passes a type, not a value. It also breaks Java naming conventions. The field should get a conventional lower-case name, and the adapter's behaviour should stay exactly as it is.

RecyclerAdapterFaculty has a package-private field declared as `Context Context`. The constructor sets it from the activity, and both Picasso calls use it: the photo load in the view-building method and the fallback default image in the `onError` callback. Java resolves these uses to the field, so the code works. But anyone reading `Picasso.with(Context)` has to stop and work out whether that is a class or a variable. It also hides the `Context` type for any new code written in that scope. The simple fix is to rename the field to `context`. I could instead drop the field and use `mActivity` directly, since the two always hold the same object. I'll keep the field and only rename it, so this stays a pure naming cleanup with no change in logic.

The field is not private, so before renaming I need to check for other classes in the package that read `Context` on this adapter. The Faculty activity's field renames are separate cleanups and don't affect this adapter. Nothing here has runtime behaviour to test. The checks are that the project compiles and that both the profile image and the default-image fallback still load.